The greetings loader is cluttered with unchecked casts. It casts the response content to `IPGreetings` twice and casts `model.greetings` to a mutable LiveData before it can publish. The loader should read and publish the typed data directly, with the same behaviour as now and less noise.

Today `loadGreetings` fetches through `RetrofitManager.getAppDefault()?.apiService?.getGreetings()`. If the response is non-null, it casts `response.content` to `IPGreetings` to set `type`, then casts `model.greetings` to `MutableLiveData<IPGreetings>` and assigns the content, casting it again. These casts imply the API's return type and the model's field were loosely typed. I am dropping them because the types are presumably already concrete: the response content as `IPGreetings`, and `greetings` on `PlayingScenicFirstModel` as a `MutableLiveData`. I still need to confirm both declarations, since otherwise this won't compile. With the casts gone, the `MutableLiveData` and `IPGreetings` imports become unused and go too.

The ordering stays the same: `type` is set before the value is published, so observers never see the content without it. The null check on the response also stays. Setting `.value` still assumes this runs on the main thread, as before. A test should check that the published greetings carry the given `type` and that nothing is posted when the response is null.